The song-trimming editor activity, like several other screens, passes bare numbers to Android framework calls where named SDK constants exist. Examples are a result code of 0 on back press, -2 for both layout-param dimensions of the start and end waveform markers, and stream type 3 on the preview player. Readers have to memorise or look up what each number means, and that makes the code harder to review and easy to get wrong. The editor should express these values through the framework's named constants, and its behaviour should stay exactly as it is today.

The editor activity currently calls setResult(0) in onBackPressed. It builds the start and end marker layout params as AbsoluteLayout.LayoutParams(-2, -2, x, y). In the subset-playback path it calls setAudioStreamType(3) twice: once before setting the file descriptor range, and again in the catch fallback that plays the whole temp file. Each number is a real framework constant: RESULT_CANCELED is 0, WRAP_CONTENT is -2, and AudioManager.STREAM_MUSIC is 3. The code works, but nothing at the call site says so. In places like the marker positioning, a -2 sitting next to computed coordinates reads like an offset rather than a sizing mode.

The fix is a literal-for-constant swap with identical values, so the compiled behaviour does not change. For the result code I use the inherited Activity field RESULT_CANCELED directly, because the class extends AppCompatActivity. For the markers I use AbsoluteLayout.LayoutParams.WRAP_CONTENT, which matches the params class being constructed. For the stream type I need to import android.media.AudioManager. I could swap setAudioStreamType for setAudioAttributes, and the code itself hints at that, but that would change playback routing and is out of scope. This pass is only about readability. The position arguments stay as they are: startX, topMargin, endX, and the computed bottom offset.

I want the same treatment applied consistently across the sibling classes, so the project doesn't end up half converted. In another listener, the Activity.RESULT_OK call replaces -1. Toast durations of 0 become Toast.LENGTH_SHORT. Visibility checks against 0 and 8 become View.VISIBLE and View.GONE. The IME action check against 6 becomes EditorInfo.IME_ACTION_DONE. A FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) becomes WRAP_CONTENT. Comments that only existed to decode those numbers can be dropped or shortened, because the names now carry that meaning.

Since every substituted constant has the same value as the literal it replaces, no new behaviour needs testing. A check should confirm that back press still yields RESULT_CANCELED to the caller. It should also confirm the markers still size to their content at the computed coordinates, and that subset preview and the full-file fallback still play on the music stream. Existing UI or instrumentation tests should pass unchanged.